When the player reports an error, the sub-code attached to it should be the HTTP response code from a failed media load. Today it is read through an opaque local type and field, so it is hard to trust or maintain. It should come straight from Media3's HTTP data source exception.

In PlayerStateUpdater, while walking the cause chain of a playback error, each Throwable is checked against tn1. When it matches, its field m becomes subCode, and otherwise subCode is null. It is unclear what tn1 and m stand for. The intent is plainly to find an HTTP failure and pull out its status. Media3 already has that type: HttpDataSource.InvalidResponseCodeException, with a public responseCode field. Matching that class directly makes the check say what it means. It also no longer depends on an unclear local type whose shape could drift.

The loop and the null fallback stay the same. Only the type test and the field read change. Other places that still use tn1 probably need a look, along with whether the local type is still needed at all. A test should feed a cause chain holding an InvalidResponseCodeException with, say, 404 and assert that subCode carries that value. A chain with no such exception should give a null subCode.